In CallbackDispatcher, the series and shared-ref asset requests that feed the combined result list apply their mappers through an unclearly named `.k(...)` call. Each upstream response needs to go through its mapper with the standard RxJava map operator, so the code reads clearly and compiles against the actual Observable API.

Today the series branch calls `api.getSeriesDetailsV2(...)` and the asset branch calls `api.getSharedRefDetails(...)`. Each result goes through `.k(ResultMapper(0))` or `.k(ContentListMerger(0))` before `RxJavaInterop.toV3Observable` wraps it. The name `k` is unclear. The intent is plainly a per-item transform, the standard `map` on the RxJava 1/2 Observable that the interop converts. So I use `.map(...)` with the same mapper instances and leave the arguments and wrapping alone. I don't switch to a V3-side map after conversion, because that would change where the mapping runs and the types going into `toV3Observable`.

ResultMapper and ContentListMerger probably need to implement the Func1/Function type that `map` expects. I still need to check their declarations and any other `.k(` calls elsewhere. A test should confirm that the zip of series and asset results still emits the mapped, merged list when both sides emit.